When the network stalls while the order and stock screens are talking to the server, the app just sits behind its loading indicator. Most of these requests are allowed to wait 5,000,000 ms, about 83 minutes, before they give up, so the user is stuck on a blocked screen with no error and no way forward. I want a stalled request on both the place-order and view-stock screens to fail within about a minute and a half, so the loading indicator goes away and the user can try again.

Right now the place-order screen gives most of its requests a DefaultRetryPolicy with an initial timeout of 5,000,000 ms, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That covers the first request, the product list, the product name lookup and the category lookup. The godown lookup sets no policy, so it uses Volley's default timeout and retries. The view-stock screen uses the same 5,000,000 ms timeout, written out as one retry and a backoff multiplier of 1.0f. The old comment says this was done on purpose: to wait on a slow server instead of timing it out. The catch is that a dead connection looks exactly like a slow server, so the screen stays blocked by hud2 for over an hour.

I'll set the initial timeout to 30,000 ms wherever 5,000,000 appears, on both screens, and keep the retry count and backoff as they are. With one retry and Volley's backoff growing the second timeout, that probably adds up to about a minute and a half before the error listener runs. One option is to drop the policy entirely, like the godown request, and use Volley's default. I won't do that, because the default is short and the old value was clearly chosen to give a slow server room to answer. Thirty seconds still gives that room. I'll keep the value inline at each call site, the way the code already does it, rather than changing how these requests are built.

There is a trade-off. A server that really does need more than about 60 seconds will now fail where it used to succeed. A retry of a request that changes data could also reach the server twice. Retries are already enabled, so that risk is not new, but it grows if the server is slow rather than dead. I still need to check that every error listener dismisses hud2; otherwise a timeout would leave the screen blocked anyway. The godown comment mentions the 5,000,000 ms value, so it has to be reworded, and the comments on the first requests of both screens should describe the new bound.

A test should check that each of these requests has an initial timeout of 30,000 ms and the expected retry count. It should also check that a request which never gets a response reaches its error path within the expected window and that hud2 is dismissed there.